When a video opened from the lecture (jiangyi) screen is playing and the user taps the enlarge button while holding the phone upright, the player turns to landscape and then the tilt listener turns it straight back to portrait. The enlarged view should stay in landscape, with the picture filling the screen's height, until the user actually turns the phone. The screen is also kept awake after the player leaves the foreground, because the wake lock is only released when the activity is destroyed. The screen should stay on only while the player is visible. Both behaviours need test coverage.

Right now the tilt listener in NewVlcPlayerActivity reacts to every reading the same way. It forces portrait whenever the angle is within 0–30 or 330 and above and the configuration is not portrait. An upright phone keeps reporting readings in that range, so right after btn_enlarge requests landscape, the next reading puts portrait back. My fix is to remember which range the device was last in and to turn the screen only when a reading lands in a different range. I considered disabling the listener once the button is pressed, but then turning the phone would never rotate the screen again. The remembered range starts as unspecified, so the first reading behaves as it does today. The flat-device value of -1 still matches neither range. The same pattern is needed in RtspVideoPagerActivity. The wake lock is acquired in onResume but released only in onDestroy, so a paused player still holds it. The release moves to onPause, keeping the null check where the lock may never have been created.

The shared test helpers live in RtspVideoListActivityTest so that this test can reuse them. tiltSensor has to be called before the activity is built, because the listener looks for an accelerometer when the activity is created. enlargeHeldUpright holds the phone upright, taps enlarge, applies the "+land" configuration, and sends another upright reading that must not turn the screen back.

In this test I want to pin down three things. After enlarging, surface_view's layout height should equal the shorter side of the decor view, which shows the 4:3 picture fills the landscape height. That sizing probably also needs checking in the player's layout code. After controller.pause(), the latest wake lock must not be held. After resuming, the test waits for the video to finish, then runs pause, stop and destroy, and checks that the lock is still not held.